The main screen has no way to open the holdings screen. The drawer offers positions, SIP order book, news and alerts, but not holdings. A login whose navigation target is the holdings screen also lands nowhere. Users should be able to open their holdings from the drawer, and such a login should land there, now that the screen has real content.

In MainActivity, screenNamed maps a login's navigationScreenName to a fragment. It knows PositionsFragment (which it turns into PositionSummaryFragment) and AlertTabFragment, and returns null for anything else. The drawer's item handler routes nav_positions, nav_sip_order_book, nav_news and nav_alerts through openScreen. HoldingsFragment used to be a bare placeholder named only so a login could return to it. It now has a real list, totals and per-holding actions, so it needs to be reachable in both places.

I'll add HoldingsFragment::class.java.name to screenNamed and route R.id.nav_holdings through openScreen. Both build a fresh HoldingsFragment, the same way the neighbouring screens are built. The drawer menu probably needs a nav_holdings item, and the fragment needs an injector binding. I'll check both exist. A test should open nav_holdings after a real login, find recyclerViewHolding populated, and expand a row so its actions button appears.